The hnyy login screens still depend on the old `impl.merge` dialog and view-model classes and on `HnyyFeatureImpl.AgreementType`. Those have been replaced by shared `merge` packages and by `HnyyFeatureImpl.initBean`. The password-retrieval screen has to build against the shared code, and its customer-service tip has to open the service-center page from the current init configuration.

`RetrievePwdFragment` imports `LoginViewModel` from `cn.evmevex.commsdk.impl.merge` and uses `WebCommonDialog` from the hnyy dialog package. When `tv_tip_2` is tapped, it opens a `WebCommonDialog` with the `hnyy_half_black_dialog` style and `HnyyFeatureImpl.AgreementType.service_center`. The sibling fragments (`AccountRegisterFragment`, `PhoneSetPasswordFragment`, `PhoneLoginFragment`, `CustomerServiceFragment`) are moving to `WvPageListDialog` in `cn.evmevex.commsdk.merge.platform.view.dialog` and reading page values from `HnyyFeatureImpl.initBean`. If this fragment is left alone, it is the odd one out and will probably stop compiling once the old classes go.

I'm keeping the change small. I'll point the `LoginViewModel` import at `cn.evmevex.commsdk.merge` and swap the dialog for `WvPageListDialog`. I'll keep the same style and pass `initBean.service_center`, which matches how `CustomerServiceFragment` opens its service dialog. Unlike that fragment, this one has no `TextUtils.isEmpty` guard. So if `service_center` is empty, the dialog still opens. I still need to check what `WvPageListDialog` does with an empty or null value. Any other uses of `LoginViewModel` in this file also need a look under the new package. To test, tap `tv_tip_2` and check that a `WvPageListDialog` opens with the configured `service_center` value and the half-black style.